The transfer feature wires several form view models (account, code, auto-replenishment, own, p2p, phone, invest and others) through per-fragment Dagger modules plus Impl-keyed map entries. This doubles the paths to each view model. Each fragment's graph should be plain, with one clear way to get its view model.

Today the account form subcomponent installs TransferAccountModule, and the code form and auto-replenishment subcomponents install TransferCodeFormModule and TransferAutoReplenishmentModule. TransferModule's @ContributesAndroidInjector entries do the same for those fragments and probably for foreign, invest, own, p2p and phone too. Separately, TransferViewModelModule puts TransferCodeViewModelImpl, TransferOwnViewModelImpl, TransferAutoReplenishmentViewModelImpl and TransferAccountViewModelImpl into the ViewModel map, keyed by the Impl class. Its own comment says TransferAccountModule also hands out the TransferAccountViewModel interface built from a Provider of the same Impl, so one view model is reachable two ways. That is the redundancy I want gone.

I will make these subcomponents bare @Subcomponent and the contributors bare @ContributesAndroidInjector. I will drop the Impl map entries and the now-unused imports. I am not moving the modules up to the parent graph, because that would leak their bindings to sibling fragments. Each fragment must then get its view model some other way, and I still need to check how the fragments and view models are built once the modules go. A compile of the Dagger graph is the main check. Opening each affected fragment should confirm it still gets its view model.